Several presenters use throwaway local names such as info1, tmp, b, b1 and bean0, which say nothing about what the variable holds. In the order bill presenter, creareOrderJson builds a reduced copy of an order under the name info1, and the order list filter uses info1 for a plain list entry. Rename these locals so the code reads for what it does, with no change in behaviour or output.

In the order bill presenter, two unrelated spots share the name info1. Inside the loop that filters orderDetails, an entry whose orderStatus is neither "CLOSED" nor "NOTPAY" is pulled out under info1 and added to mItems. In creareOrderJson, info1 is a fresh OrderDetailInfo that gets only a chosen set of fields copied from the incoming info: outTradeNo, merchantCode, orderType, operatorName, terminalName, merchantName, orderSource, memberName, mobile and memberGiveAmount. It is then serialised with the Gson from ApiFactory. The name hides the main point, which is that this object is a trimmed copy and not the order itself.

I'll call the loop variable info, since it is just the current entry. In creareOrderJson I'll use trimmed, so it is clear that only a subset of fields reaches the JSON. The parameter there is already named info, so reusing info for the copy would not compile, since Java does not allow a local variable to redeclare a method parameter. That is why it gets a distinct name. The copied fields, their order, the two Chinese comments and the serialiser call all stay as they are. The same clean-up applies elsewhere: tmp becomes storedOperator in the login presenter, b and b1 become hasGive and hasRecharge in the oil card presenter, and bean0 in the consume presenter becomes walletPart or balancePart depending on its role.

These are purely local renames, so nothing outside the methods should notice. A test that feeds creareOrderJson an order with extra fields set should check that the JSON still holds exactly those ten fields with the same values. The list filter should still exclude CLOSED and NOTPAY entries.